Several relationships on the `Titulo` entity are not persisted. The bank movements that settle a título and the payroll-generated títulos batch it belongs to are marked transient. They are typed as a raw `HashSet` and a plain `Object`, so nothing is saved or loaded and callers get no type safety. A título also has no way to refer to the order payment information it came from. These links should be real, typed, persisted associations, so financial and payroll flows can navigate them reliably. The same cleanup is being made across related entities such as `MovimentoBancario`.

Today `Titulo` maps `movimentoTitulos` as a `@Transient` raw `HashSet` and `titulosFolha` as a `@Transient` `Object`. Both exist only in memory. The getters and setters expose those untyped forms, so any code that fills them gets no compiler help, and the values are lost after a reload. A título also has no field for the order's payment information at all. Whatever produced a título from a pedido's payment terms cannot record that origin on the entity.

I am replacing the placeholders with proper JPA mappings.

`movimentoTitulos` becomes a `@ManyToMany` to `MovimentoBancario` through a join table `titulo_movimento_titulos`, with `id_titulo` and `id_movimento_bancario` as the join columns. I keep it a `Set` rather than switching to the `List` used elsewhere, such as `contraPartMovimentoBancario` in `MovimentoBancario`. The old field was already a `HashSet`, so set semantics are what callers expect, and I only type it as `Set<MovimentoBancario>`. Because it is a `Set`, membership depends on `MovimentoBancario`'s equals and hashCode. That class uses EqualsBuilder and HashCodeBuilder, and which fields they compare still needs a look before I rely on it.

`titulosFolha` becomes a `@ManyToOne` to `GeracaoTitulosFolhaPagamento` on `id_titulos_folha`. The new order-payment link is a `@ManyToOne` to `InfPagamentoPedido` on `id_inf_pagamento_pedido`, with a setter. Whether a matching getter is also needed still needs a check against the callers.

Switching the `HashSet` import to `Set` and dropping the `Transient` import follow from this. I also need to confirm that the `ManyToMany` and `JoinTable` imports are present in this file. The signature changes ripple outward. Any caller that passes an arbitrary `Object` to `setTitulosFolha` will stop compiling, while a raw `HashSet` passed to `setMovimentoTitulos` still compiles with only an unchecked warning; both must be fixed to pass the right type. The mappings also assume the database has the `titulo_movimento_titulos` table and the two new foreign key columns. The schema scripts or migrations probably need a matching update, otherwise startup or the first query fails. The other entities in this sweep have the same dependency.

A test should persist a `Titulo` with a few `MovimentoBancario` entries, a `GeracaoTitulosFolhaPagamento` and an `InfPagamentoPedido`. It should then clear the persistence context, reload, and check that all three associations come back with the right identities. It should also confirm that adding the same movement twice leaves one join-table row, and that null associations persist cleanly as null columns.